The consignment scene no longer fits the screen framework the rest of the app now uses. It still overrides the old per-frame and key callbacks, routes screen changes through the old helpers and reaches the network, the shared mode flag and the player identity through accessors that other scenes have dropped. The sibling consignment detail and playback screens have already moved over. This scene should do the same so the project builds as one piece. Selling an item must behave as before: same phases, same confirmation prompts, same quantity bounds, same request fields and same result message.

This scene is a small state machine. `onTick` polls the network reply only in PHASE_RESULT and clears `pending` straight away, so each reply is handled once. It builds a success or error string and opens it through `goTo(new Message2(...))`. `onKey` then steps through the phases. In PHASE_SLOTS soft keys go to the shop or store scenes, and back goes through `goBack()`. PHASE_LIST leads to the PHASE_WARNING confirm box. PHASE_PRICE uses a `QuantityPicker` whose lower bound depends on `Server.mode`. PHASE_ALERT is a second confirm, raised when the selected item's value is between 100 and 400 inclusive, before the request goes out. Every one of these steps calls into the old API.

None of the flow is wrong. The problem is that the framework around the scene has been renamed. `ConsignDetailScene` and `PlaybackScreen` now override `handleKey` and work with `Result` instead of `ViewItem`. They reach services through `FrameHooks`, close with `close()`, and use `MessageBox.getConfirmBox()`/`getInfoBox()` instead of `getInstance()` and `alert()`. This scene has to follow them: `update` for the tick, `handleKey` for keys, `MenuController` for the list, `StringTools` for decode and mode, and `showScreen` for every screen it opens. That last point covers the result message, which becomes an `ErrorScreen` with the same `'\0'` argument, and the pushes to `ShopScene` and `StoreScene`.

I am keeping this a one-for-one translation and not tidying up while I am in here. The two send paths, in PHASE_PRICE and PHASE_ALERT, build the same request. They are tempting to merge, but merging would mix a refactor into an API move and make any regression harder to trace. The same applies to the result dialog: success and failure both go through one screen class, as they did through `Message2`, so I am not splitting them. The warning prompt used to be `showWithType(label, (byte) 1)` and the high-value prompt used `showText`. Both now go through the confirm box's `show`. I am assuming type 1 meant the confirm style, but that needs a check against how the confirm box renders.

Identity needs the most care. The request used `Activity.current.getUserId()` and `getToken()`, and I am switching to `AttributePoints.getInstance().getPlayerId()` and `getServerId()`. These are probably the renamed equivalents, but the second one's name does not obviously mean "token". I need to confirm that the server expects the same values in those two argument slots before I trust a sale end to end.

Some other things have to move with this. `previousState` becomes `returnState`, so its field declaration needs renaming too. The draw code calls `getInstance().draw` in both the warning/alert and preview branches, and those must point at the same confirm box that receives the keys. Otherwise the drawn box and the box handling keys would be different objects. `menu.onKey` and `quantityPicker.onKey` keep their names. The comment in the tick method still says `onTick`, which is now stale. The comment above the mode check should name `StringTools.mode`.

A test should pin down the behaviour that must survive the rename. A pending reply in PHASE_RESULT should be consumed once and return the scene to PHASE_LIST. Mode 1 should give a picker minimum of 0 and mode 0 a minimum of 1, with the maximum set to the stack size, or 1 when the item is not stackable. Values of exactly 100 and 400 should raise the alert. Cancelling the alert should return to PHASE_PRICE with the chosen quantity kept. Cancelling the warning should restore the saved return state. The sent request should carry the unit price, quantity, mode and picker maximum.